Activity_4_1_1_1_ still builds most of its collaborators through the old underscore-suffixed factory methods, while the other activities now use the plain factory names. It needs to match, so the wiring is consistent and keeps compiling as the old entry points go away.

Right now init_ wires screenTracker through ContextSingleton.getInstance_, and the adapter, pnrApi and the three dialogs through create_ and createWithTag_ on their factory classes. Other activities are moving to ContextSingleton.getInstance, create, and createWithTag on ThreadSafeActivityAlertDialog. Since this one still calls the underscore names, it probably stops compiling once those methods are gone, and it already reads differently from its neighbours. I'll move every call to the plain names with the same (this, null) arguments, so behaviour should stay the same.

bookingDao is the one exception. It stays on AppDatabaseImpl.create_, because the other activities still reach AppDatabaseImpl through the underscore form (getInstance_ or AppDatabaseImpl_). It should move when that class does, not now. I still need to confirm that each new method exists and returns the field's type. A build of this activity is the main check. A test should pin down that init_ leaves every field non-null.